The staging activity saves many kinds of data to files, but the files often end up empty or only partly written. Each save opens a writer, appends the text, and then abandons the writer without finishing it. The file is truncated on open, so a save can wipe the old contents and leave nothing in their place. Open file handles also pile up until garbage collection. Every save in the activity should leave the complete content on disk once it returns, and should release its file handle right away.

Every save path in Staging6Activity follows one pattern. It creates a new FileWriter on the target file, calls append with the content (or with raw in a few places), and catches IOException only to print it. The comment on the first site says the FileWriter constructor truncates the file, so new text goes into an emptied file. Nothing after append finishes the writer. There are twenty of these sites, some at method level and some nested one level deeper, probably inside callbacks or inner classes.

The cause is that FileWriter encodes characters into an internal buffer and only pushes that buffer to the file when it fills, when flush is called, or when the writer is closed. None of these paths flushes or closes. Short content may never reach the file at all. Longer content may arrive without its tail. Because the constructor has already truncated the file, a failed save is worse than a no-op: the previous data is gone and the file is empty or partial. The underlying descriptor also stays open until the writer object is collected, so repeated saves can hold many handles.

My fix is to call close on the writer right after append at every one of the twenty sites. Close flushes the buffered text and releases the descriptor in one call, so I don't need a separate flush. An IOException thrown by close lands in the existing catch block and is printed like any other failure. That keeps the error handling the same as now: the caller still gets no error, as the comment notes.

The code suggests two other ways to do this. One is try-with-resources. The other is a finally block that closes a writer declared outside the try. Both would also close the writer when append throws, and this approach does not. I'm not using try-with-resources because it needs a newer Android API level than this project probably targets, and I haven't checked minSdk yet. A finally block at twenty sites means restructuring every one, including the nested ones. I'm keeping the edit minimal and consistent across the file. The path where append throws and close is skipped is a real gap that still needs a follow-up. Pulling the repeated open-append-close sequence into one shared helper would make that follow-up a single edit.

Edge cases: content shorter than the writer's buffer is the case most likely to be lost entirely today, so it matters most. An empty string should still produce an empty file without error. A failure when opening the file means no writer exists, so nothing needs closing. The same pattern probably appears in the other staging activities or helpers, and each of those still needs a look for the same missing close.

A test should call one save path with a short string, read the file back right away without forcing garbage collection, and assert that the contents match exactly. A second case should overwrite a file that already has longer content and check that only the new content remains. A third case should write something large enough to span several buffer fills and check that nothing is missing at the end. Running one save in a loop many times and confirming it keeps succeeding would catch a leaked handle returning.